The strong zombie, jungle spider and titan spider tend to wander around or stare idly instead of chasing and attacking the player they have targeted. Chasing and attacking a target should win over idle wandering and looking around, so these mobs actually fight.

In the strong zombie's tasks list, EntityAIWander sits at priority 1 and EntityAILookIdle at 2, with EntityAISwimming at 3 and, per the existing comment, melee probably at 5. In the task system, lower numbers win when two tasks need the same control bits. So wandering and idle looking outrank the melee task, and the zombie keeps strolling about when it should be closing in. The two spiders have the same setup.

I could pull melee down to a low number. Pushing wander and look-idle to the back is simpler and keeps swimming (3) and melee ahead of them without touching anything else. For the zombie that means 6 and 7, and the comment listing the movement numbers needs updating. The target finder also numbered 6 lives on targetTasks, so the same number does not clash. The spiders get 7 and 8 to clear their leap task. A test should read each mob's tasks entries and check that melee's priority is lower than both wander's and look-idle's.